The generated data-binding implementation classes take their binding component as an unclear `unnamed.BindingComponent` type. This does not match the component type that `ViewDataBinding` and `mapBindings` expect. The bindings should accept the standard androidx data-binding component so they compile and wire up correctly.

Today `ActivityNewChatBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type. It passes the value straight into `ViewDataBinding.mapBindings` and then into the superclass constructor, and both of those belong to the androidx data-binding library. The type is unclear and does not line up with what that library works with. It should be the library's own `DataBindingComponent`. The simplest fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. An adapter or wrapper class would only hide the mismatch. The slot table, the bindings count of 7, and the observed-field count all stay exactly as they are.

The same wrong type appears in the other Impl classes. Those include the operation, people, friends, dashboard badge and atuser bindings, plus `MiniVideoRecorderInterfaceBindingImpl`, which uses the fully qualified name. All of them have to change together. Any remaining callers or the binding mapper that pass a component in probably need checking too. A useful test inflates each layout through `DataBindingUtil` with and without a component, and confirms the binding builds and the root tag is set.